In the meeting view, the JavaScript-exposed `showTips` method copies its `tips` parameter into a redundant local, `strtips`, just to use it inside the posted Runnable. Since the parameter is already final, this copy is noise. The toast should use the parameter directly and behave exactly as it does now.

`showTips` is called from JavaScript with a string. It posts a Runnable to `mHandler`, and that Runnable builds a custom toast. Inside it, the text view `toastinfo` gets its text set from `strtips`, which is only a final copy of `tips`. The parameter is already declared `final String tips`, so the anonymous class can capture it directly. The extra local does nothing and makes a reader wonder whether it is meant to guard against something.

I will delete the local and pass `tips` to `tv.setText`. I am not switching to a lambda or reshaping the Runnable, because I want to keep this to a minimal cleanup. Capturing a final parameter gives the same value as the copy, so behaviour does not change: same text, same colour, gravity and offset. No other code refers to `strtips`, so nothing else needs updating. A quick check is that calling `showTips` from the page still shows the given text at the top.